The picker calls in UniEditActivity use unclear short names, `I(...)` and `x()`, in the major picker and the year picker. This makes the code hard to read and maintain. The calls should use the picker library's real method names, matching the other screens being updated.

In UniEditActivity the major picker is built from a builder whose callback forwards to onMajorSelected. The code then fills the picker with `pickerView.I(optionsMajorItems, null, null)` and opens it with `pickerView.x()`. The date picker is set to show only the year column and is opened with `pvTime.x()`. Nothing tells a reader that `I` loads the option columns and `x` displays the picker. Elsewhere in the project the same calls are moving to the readable `setPicker` and `show` on the `com.bigkoo.pickerview` types, with OptionsPickerBuilder and OptionsPickerView in place of `b1.a_2` and `b_2`. This screen should match.

The change here is a straight rename: `I` becomes `setPicker` with the same three arguments, and `x` becomes `show`. Behaviour should stay the same. The builder lines above these calls don't change here, so I still need to check that their types and imports resolve to the library classes the renamed methods exist on. A check should confirm that the major picker still lists optionsMajorItems, and that both pickers still open and report the selection to onMajorSelected and onDateSelected.